InsetsPaddingListener is typed against opaque classes (y0_2, a5.a_2), and it reads the bottom inset through unclear accessors (insets.a.g(2).d). That makes it hard to tell which inset it applies. It should use the real WindowInsetsCompat API and a proper initial-padding type, so that it clearly sets the bottom padding to the navigation bar inset and is easy to maintain.

Right now the listener is a Function3 over View, y0_2 and a5.a_2. It keeps the left, top and right padding and sets the bottom padding from insets.a.g(2).d. The chained accessors say nothing about their meaning. My reading is that type mask 2 is the navigation bars and .d is the bottom edge, so I'll make that explicit by calling getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. Other inset code in the project is moving to androidx types and to an InitialPadding type in windowinsets, and this class should match. Other files in the code import WindowInsetsCompat without the short alias y0_2, but keeping that alias in this file limits the churn. The initialState parameter is still unused, because only the current padding matters.

Callers that build this listener and pass it to setupWindowInsets need a look. They have to agree on the (View, WindowInsetsCompat, InitialPadding) signature. A test should apply insets that have a known navigation bar bottom. It should then check that only paddingBottom changes and that the other three sides keep their values.